Three camera buttons behave the same way: the one in the child selection fragment base class, the one in the children screen and the one in the child selection base activity. Each of them checks the write permission first and then the camera permission. That logic is copied into each screen, along with a hard-coded request code of 101. This makes the code hard to maintain, and a later edit could easily make one screen behave differently from the others. The camera permission handling should live in one shared place, and every camera button should follow the same order as it does today.

Right now the camera button's click listener in AbstractBaseChildSelectionFragment calls PermissionsManager.lookupAndRequestForWritePermissions. If that returns true, the listener then checks the camera permission itself with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. When the permission is missing, it calls ActivityCompat.requestPermissions with the literal code 101. When it is granted, it creates the DiaryPictureHandler on first use and calls openCamera. ChildrenFragment and AbstractChildSelectionBaseActivity contain the same sequence, and ChildrenFragment also keeps its own PERMISSION_CODE_CAMERA constant set to 101. The problem is the duplication. PermissionsManager already owns the write-permission request code but has nothing for the camera.

I'll add a camera helper to PermissionsManager. It first calls the existing write check and returns false if that fails. If the write permission is granted but the camera permission is not, it requests the camera permission under a new shared constant that keeps the value 101, and returns false. It returns true only when both permissions are granted. I considered a helper that checks the camera permission alone and leaves the write check at each call site, but that would still leave the two-step order duplicated in every screen. Folding both steps into one call lets each button become a single if statement. In this fragment, the handler creation and the openCamera call simply move out one level of nesting.

After that, this file no longer needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The same cleanup applies in ChildrenFragment, which can also drop its local constant, and in the activity. Whatever handles permission results should probably still be checked to make sure it expects code 101. A test should confirm three things. When the write permission is missing, the camera permission is never requested. When only the write permission is granted, the camera permission is requested once with code 101 and the camera does not open. When both are granted, openCamera runs and the handler is created only once.